After each ranged attack, the boss should stand still out of the player's reach for about 51 frames, then resume its normal behaviour. Today this pause is not reliably held, which changes the fight's rhythm. The boss test should guard this timing.

The boss test starts the fight and waits until GameView's lockLogic is set, then goes straight to comparing boss and player hp. Nothing checks how long the boss stays in its ranged attack, the state behind setAttackTwo and isAttackTwo. So the boss logic can probably end that state too early, or fail to end it, and no test would notice. I intend to fix the boss behaviour so that the post-attack stand lasts about 51 frames, and to pin that down in the test.

The test forces the attack with setAttackTwo(true). It then asserts that isAttackTwo is still true after 40 frames, and that it clears within the next 30. The window is loose enough to allow frame jitter and tight enough to catch both an early and a missing exit. I run it twice, so a second attack in a row must reset the timing rather than carry state over from the first. The hp checks that follow stay as they are and now run after these two attacks.